In the recorder test, each tap on the previous or next hand is written out as the same two steps: click the view, then idle the main looper. This happens three times in a row. The repetition makes the wrap-around checks for previous and next harder to read. Each step should read as a single "move left" or "move right" action. The test's behaviour and assertions must stay exactly the same.

Right now the wrap-around section of recorderPlaysTheReferenceCountsDownRecordsStopsAndPlaysTheTake calls rec.findViewById(...).performClick() and then main.idle() for img_hand_left once and img_hand_right twice. Just above it, the class already keeps a small private helper that ends in main.idle(). I'll add another private helper in the same style. It takes the hand's view id, clicks it, and idles the looper. The three paired statements then become one call each. Passing the id rather than having separate left and right helpers keeps the step generic, and the call sites still say which hand they use.

This is cleanup in the same spirit as the other test classes, which are being trimmed, and one of which is given a private tap helper. Nothing about ordering changes: every click is still followed by an idle before the assertions on tvenglish, ln_btn_listen visibility and the last played sound. So the expectations still hold. The wrap from the first phrase to the last, the move back to hello, and the next move to phrases.get(1) with its "mp3/…m4a" sound all keep pinning down the same behaviour.